In ILPO (cash flows by month, type and sub-type), choosing an account that has no cash movement does not produce a clean empty result: the screen breaks instead of showing an empty list with the usual "no data" message. The user should get an empty grid and the IT016 message. They should then be able to type another account number on the same screen and list its movements normally. Empty or newly opened accounts are common, so this case must not derail the screen.

The ILME context builds the lines in a repetitive loop. On the first movement, `premier` is true: it copies `kk_lu` into `kk_prec` and clears the flag, so no empty totals are flushed before anything has been added. When the account has no movement, `me` is null on that first call. The code still sets up `kk_prec` from a key that was never filled, and the later total writers run as if a group existed. The type-total and sub-type-total routines call `tyc.getCategNivTri()` with no null check, so a missing `tyc` probably throws before the IT016 path is reached.

The root fix is to return at once in the `premier` branch when `me` is null. Then nothing is initialised and no group is closed, which should leave the grid empty. I am also guarding the two total builders, since a null `tyc` there is fatal and costs little to handle. With no `tyc`, the type total falls back to " - ", as it does for an empty TYM entry. The sub-type total skips both the TY2 lookup and the TYM fallback and ends with the same " - " label. I am not reworking the loop itself. That would touch every report sharing this context, and it may still need a look to see whether other callers reach these routines with a null `tyc`.

The ILPO test should open two accounts with powers for person 901. It should read the empty account first and check for the IT016 message and an empty grid. Then it should move back to `no_cpte`, enter the account that has movements, and carry on with the existing checks. That shows the empty case leaves the screen usable.